Two public methods that remove a serial row, subRowInAdjtSr and subRowInAdjtLotSr, each carry the same look-up-then-remove-if-found logic. They differ only in which view supplies the serial number. The duplication makes later fixes easy to apply to one path and miss in the other. The removal logic should live in one place, and behaviour should not change.

Right now subRowInAdjtSr reads SrNo from the current row of getUserSr1(), and subRowInAdjtLotSr reads it from the current row of getSrchSrLot1(). Each then calls serialRow with that value and calls remove() on the result only when the result is non-null. The null guard and the removal are copied in both. If one copy ever changes, say to refresh an iterator or log a missing serial, the other could drift. I'll add a small private helper that takes the serial number, looks the row up through serialRow, and removes it when found. Both public methods then shrink to one line that passes their own view's current SrNo.

I keep the helper's input a plain String rather than a view or a row. Each caller chooses its source view differently, so the helper stays ignorant of where the number came from. That matches how serialRow is already shaped. Edge cases stay as they are: an unknown serial number still does nothing, and a null current row on either view still fails the same way. A test should confirm that each public method still removes the matching serial row, and that neither does anything when no row matches.